The low- and medium-quality bitrate paths in SuspendBlock do not work as intended. They fetch the quality-reduction percentage settings through a call that no longer fits how those values are held. These reductions should feed straight into the bitrate factor so that both quality levels compute their target bitrates again.

In the low-quality branch, the ratio comes from 100 minus the reduction percentage, divided by 100, with a fallback of 0.9 when the result falls outside 0 to 1. The medium-quality branch does the same and falls back to 0.95. Both fetch the percentage by calling read() on lowQualityReduction and mediumQualityReduction before casting to Number. These two names probably now hold the setting value directly rather than a wrapper with a reader, so the read() call is wrong here. It either fails to resolve or returns something that is not the number.

The fix is to cast the value itself to Number and take toLong(). Everything after that stays as it is: the range check, both fallbacks, and the size-cap logic that follows. I still need to confirm where these fields are declared, so I know the cast is valid at runtime and does not just compile. A test should pin down that a reduction of 20 gives a factor of 0.8. It should also check that out-of-range percentages still fall back to 0.9 for low quality and 0.95 for medium quality.